In the file list's selection action mode, the "extract" menu entry stays visible once it has been shown. After a zip or rar file is selected, it keeps appearing when a different, non-archive file or several files are selected. It should appear only while exactly one zip or rar archive is selected.

This branch of the action-mode menu preparation handles a single selected file. It takes the extension after the last dot and, when that extension equals "zip" or "rar", makes menu_extractzip visible. Nothing ever sets the item back to invisible. Not in this branch for other extensions, and not in the else branch for multiple selections, which only hides action_rename and changes the homescreen title. Because the menu object is reused as the selection changes, the item keeps its earlier visible state. That is the bug.

The fix is to set visibility explicitly on every path, the same way action_rename is already handled. In the single-file branch I pass the zip/rar check straight into setVisible, so a non-archive file hides the item. In the else branch I hide it outright. The comparison stays case-sensitive, so "ZIP" still won't show the item; I'm keeping that behaviour here. A test should select a zip, then a text file, then two files, and check after each step that the extract item is visible only in the first case.